The shared composable holder that supplies the product filter screen's button labels has an unclear name, `c_2`. Call sites in the screen content that read its `a` and `b` labels are hard to follow. The holder should get a descriptive name that says what it provides, and every reference to it should stay consistent.

In this file, the lambda that draws the "button_select" button calls `Vl.a_2.f`. The button's click handler is `selectFiltersAndNavigateBack` on `ProductFilterViewModel`, and its label content comes from `cz.c_2.a`. Nothing about `c_2` tells a reader that it holds the filter buttons' labels. Elsewhere, the same holder's `b` member feeds a per-value button through `Vl.a_2.g`. Similar opaque holders were renamed too: `Xy.d_2` for the share icon and `oz.b_2` for the date dialog's dismiss and confirm labels. These are now `ShareButtonIcon` and `DateDialogButtonLabels`.

I am renaming the holder class itself to `FilterButtonLabels` and keeping the `a` and `b` members as they are. That keeps the rename purely nominal: the arguments, modifiers, enabled flags and the `1572912, 60` parameters stay exactly the same. Every reference to `cz.c_2` must change together, or compilation fails. That includes the class declaration and any references I have not yet checked, while the other screen content file already uses `cz.FilterButtonLabels`. A compile and a screen test should confirm the select button still shows its label and navigates back.